The splash screen's helper that builds the AdMob interstitial has a name saying it shows the ad, but it only builds and configures it. A comment has to warn readers about this. The helper should be renamed so its name matches what it does and the warning is no longer needed.

In onCreate of SplashActivity, after StartAppAd.disableSplash and disableAutoInterstitial, the code assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment above that assignment admits that, despite its name, the call only builds and configures the ad, and that loadAdmobAd starts the request. The helper creates a new InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, configures it and returns it, so nothing is displayed there. The misleading name is the whole problem.

I'll rename the private method to createAdmobFullAd and update its single call site in onCreate. I'll shorten the comment so it just explains how the work is split with loadAdmobAd, without apologising for the name. The method is private, so callers in other classes are probably not affected, but a quick search for other uses is worth doing. Behaviour stays the same, so no new test is needed beyond checking that it compiles.